In NewMusicJobServiceV2, the private helpers that detect new music and look up song details carry a stray "2" suffix: detectNewMusicFromJobParams2 and querySongDetails2. The suffix makes them look like second versions of some other method, which confuses anyone reading or searching the class. Rename them to plain names without the suffix, with no change in behaviour. New-track detection, the early exit when the store holds no tracks, and the notification must all work exactly as before.

Today runDetection, in the class's companion-style block, calls the private detectNewMusicFromJobParams2. That method returns early when NewMediaDal reports a track count of zero or less. Otherwise it collects the triggered track ids, passes them to querySongDetails2, and shows a notification through showNewMusicNotification2 when the result is non-empty. querySongDetails2 builds an "_id = ... OR ..." condition together with the date filter. Both names carry the "2" suffix, which has no clear meaning here.

I'm renaming them to detectNewMusicFromJobParams and querySongDetails. Both are private, so the only call sites to update are inside this class: the call in runDetection and the call inside the detection method. Nothing outside the class can reference them. Before settling on the names I still need to confirm the class has no existing members with those exact names, since an overload with the same signature would not compile. I'm deliberately leaving showNewMusicNotification2 alone. It lives on NewMusicNotificationHelper, so renaming it would reach into another file, and that is outside this cleanup.

Behaviour should not change at all. A test should check that runDetection with an empty track store exits without querying anything, and that an empty id list produces an empty list and no notification. For the positive path, matching ids should still produce the notification. If these pass unchanged both before and after the rename, that confirms it is a pure rename.